On the language-dependant layout screen, the combo boxes size themselves to their contents. A long font name in one combo makes it wide and squeezes the other columns of the layout. All combo boxes created for this screen should have the same width so the layout stays even.

Right now `combo` hands back the existing box if there is one. Otherwise it creates a named `JComboBox<String>` and sets nothing about its size. Swing then works out the preferred width from the widest item in the list. The font-name combos can hold very long entries, so they grow and take space from the columns next to them. Setting a prototype display value makes every combo report the same preferred width, whatever items are loaded later. The helper is the one place every combo on this frame passes through, so the setting belongs there and not in each `get_combo_*` getter. Any combo that already exists is returned unchanged.

Long font names will now be cut off in the closed box. I accept that. The drop-down list probably still shows them in full, but that needs checking. A test should check that two combos with very different item lengths end up with equal preferred widths.